In the photo upload code of PublishActivity, the local holding each image's compressed Base64 string is named img_url, even though it holds image data, not a URL. Other files have similar misleading names. Rename these locals so the code says what it holds, with no change in behaviour.

Inside the loop over selectedPhotos, each path that is not empty is decoded with BitmapUtils.decodeSampledBitmap at 800 by 800. The bitmap is then turned into a string by BitmapUtils.compressBitmapToBase64 with a 100_000L limit. That string goes into a JSON-like fragment along with the extension taken from the path. The variable holding it is called img_url, which wrongly suggests a link to the image. That is extra confusing because it is appended to urlBuilder. I'll rename it to imgBase64 and leave the call, its arguments and the string building exactly as they are.

I'm not renaming urlBuilder in this pass. That would spread further through the method, and it still needs a look before I touch it. The same kind of cleanup applies in PostListRequest.getParams, where a HashMap is named array. Since only local names change, output must stay byte-identical. A test can pin down that the built string for a sample photo is the same as before.